The flow collectors in package o each get their Jackson mapper from a different class: ResponseCache, JsonSupport, ApiClient, ObjectMapperHolder and others. Conversions can therefore behave differently depending on which mapper a collector uses. Every collector, SuggestionMapCollector included, should use one shared, consistently configured mapper.

SuggestionMapCollector reshapes an already-parsed value into a List of maps. It calls ResponseCache.mapper().convertValue with its TypeReference, and an incompatible shape throws out of emit. Its sibling collectors each go through their own accessor, though most of them parse JSON strings with readValue rather than reshape with convertValue. That scatters mapper configuration and ties many collectors to an unrelated class: a cache, a repository or an API client. I am moving all of them to the shared ObjectMapperFactory.getObjectMapper() in com.prirero.android.utils. I am not picking one of the existing holders, such as ObjectMapperHolder, because several of them already differ, and a neutral utility avoids tying the collectors to any one of them.

Here the change is only the import and the one call. The convertValue arguments and the emit path stay as they are. I still need to check that the factory's configuration matches what ResponseCache.mapper() set, probably around unknown properties and null handling, so that reshaping does not start failing. A test should feed a valid list-of-maps value and assert that the same structure is emitted, and feed an incompatible shape and assert that emit still throws. After this, ResponseCache.mapper() may have no callers left and may be removable.